The terms-and-conditions page opens in the wrong language for several markets. When the locale we receive is a full tag such as "es-MX" or "de_AT", not a bare language code, the MX, AT, PL, NO, FI, BE, CZ, SV, ES, DE, NL, CH and DK cases seem to ignore the user's language. They serve the fallback page, and for MX the en-mx header. Users who read the local language should get the localized terms page whether the locale arrives with a region part or without one, separated by a hyphen or an underscore.

Right now the invoke operator takes `apigeeLocale` and, inside each `WebLocaleType` branch that cares about language, hands that whole string straight to `LanguageType.fromLanguageCode`. The branches then pick a localized URL for the matched language, such as the `language=es-mx` page for Spanish in MX or `de-ch` for German in CH. Any other result takes the default path: a generic page, or for MX the page without a query plus the en-mx header. ZA and AE always return a fixed URL and never look at the language.

The problem is the shape of `apigeeLocale`. The name and the symptoms suggest it carries a region part, like "es-MX" or possibly "es_MX". `fromLanguageCode` is named for a language code, so it probably compares against two-letter codes like "es" or "de". If so, a full tag never matches a language, and every market falls to its default branch even for users whose language we support. I need to confirm how `fromLanguageCode` compares its input, including whether it ignores case. Stripping the region does nothing about an uppercase language part if the comparison is case-sensitive.

My fix is to derive the language part once at the top of invoke and pass that to every `fromLanguageCode` call. I take everything before the first '-', then everything before the first '_' of that result, so hyphenated and underscored tags both reduce to their leading part. Kotlin's `substringBefore` returns the whole string when the delimiter is missing, so a bare "pl" passes through unchanged. An empty string stays empty, which should keep landing in the default branches as it probably does today. A longer tag like "zh-Hant-TW" also reduces to its first part. I compute it once instead of in each branch to keep thirteen branches from repeating the same string handling.

I considered two other approaches. One is teaching `fromLanguageCode` to accept full tags itself. But that function is probably used elsewhere, and changing its parsing would quietly change behaviour for other callers. Normalizing here keeps the effect limited to this class. The other is `Locale.forLanguageTag`, which does not understand underscores and would turn "es_MX" into something unhelpful, so plain string splitting fits the inputs better.

Nothing else in the file needs changing. The URLs, the MX header handling, the comment about the Norwegian path already being percent-encoded, and the fixed ZA and AE returns all stay as they are. The parameter keeps its name, so callers are unaffected. I do want to check whether anything upstream already trims `apigeeLocale` to a language code. If it does, this is harmless because bare codes pass through. If the tests currently pass only bare codes, that explains why the bug went unnoticed.

The tests should pin the behaviour per market. For each language-aware market, "xx-YY" and "xx_YY" inputs for the supported language should return the localized URL. A bare code should still return the same URL. An unsupported language with a region should still get the default. For MX I'd assert both the URL and the header for "es-MX" and for, say, "en-MX". CH is worth covering across each of its languages, since it has the most branches. An empty string should return the default, not throw.